The engine can freeze for good while a page is showing. The frame loop paints while holding the engine's lock. Painting waits for the display's thread. If that thread is in the middle of handing over a key or pointer event, it waits for the same lock, and neither side ever moves on.

Separately, event bits set from the loader thread and from input handlers can be lost, because not every writer takes a lock.

Input, loading and painting should keep working together without hangs or dropped events.

Today `postEvent` sets a bit in `events` and calls `notify()` while holding the `CookieJar` instance's monitor. The frame loop calls `step()` under what is probably that same monitor. At the end of `step()` it calls `canvas.renderFrame(true)`, or `canvas.drawCounterDialog()` when `state == 5`. Flushing the canvas waits for the display's thread to finish painting. That thread may itself be blocked in `postEvent` trying to enter the instance monitor to report a key. That is a classic lock-order deadlock between two threads, and it shows up as a frozen screen.

There is also a quieter problem. Many places write `events |= 1 << n` directly: the image-loading branch after `AppState.storeImage`, the tween loop, and the handlers for selection, menu items, key input, list navigation and change. The loader thread in particular is not the frame thread, so its write can race with `step()` reading `taken = events; events = 0` and lose a relayout request. Some of these writes probably run on the display's thread through key handling, too.

My plan has two parts. First, give events their own small lock, a static `eventLock`, that only guards setting and taking bits. Nothing that can block is ever done while holding it. Second, move painting out of `step()` and into `run()`, after the engine's locked section. I only paint there when `active` is set. I keep the `state == 5` split between the counter dialog and `renderFrame(true)`, so `step()` just returns early in that state.

The other option would be to drop the instance lock in `postEvent` but keep painting inside the locked region. That still leaves any other display-thread path that takes the engine lock open to the same deadlock. Painting outside the lock removes the cause itself. I wrap the paint in a catch of `RuntimeException` that prints the trace. That way one bad frame does not end the loop. That matters more now that the paint sits directly in the loop body.

Every direct `events |=` in the file becomes `postEvent((byte) n)`, so all writers go through `eventLock`. The read-and-clear in `step()` also happens inside `synchronized (eventLock)`. The `notify()` goes away because nothing needs to wait on the instance for events. The loop wakes on its own through `Thread.sleep` with the computed wait, and never less than 5 ms. I still need to check that no other code calls `wait()` on the instance expecting that wakeup.

One edge case: `postEvent` does nothing while `instance` is null. The internal calls all run after construction, so this should not drop anything.

A test should drive the engine from outside the frame thread while frames are being painted, for example keys plus a builtin call, and check that it finishes rather than hangs. A screenshot-to-file builtin run in the headless emulator is a good candidate. The test should also check that the output's width matches the canvas, so a frame was really painted.